The ribbon filter panel keeps a second set of public fields (reportButton, chartButton, exportButton, leftArrowMid, zoomCombo and others) that only alias its real controls under the names of the main window's side buttons. The aliases are misleading: chartButton is really the summary view button, summaryButton is the record view button, and leftArrowMid is actually rightArrowBottom. The main window and the ribbon test frame should refer to the panel's controls by their real names, and the alias layer should go away, without changing which controls get enabled.

Today the RibbonFilterPanel constructor calls initComponents and then copies several real controls into alias fields, for example reportButton = reportViewButton, summaryButton = recordViewButton, chartButton = summaryViewButton, exportButton = optionsViewButton and addButton = mainTabButton. A comment there ties these names to the side buttons in onToolbarAction. In ribbon mode, AppContext registers the panel's view buttons in enabledControls through these aliases, and the JFrameRibbonTest frame does the same for the arrow, combo, radio and caption controls. Because the names do not match what the controls are, anyone reading the enabling code gets the wrong idea about which views are involved.

I want to delete the alias declarations and their assignments, then point each caller at the field the alias held. In AppContext that means reportViewButton, recordViewButton, summaryViewButton, listViewButton, tableViewButton, historyViewButton, optionsViewButton and mainTabButton. I keep the entries in the same order so that enabledControls receives exactly the same component instances. I am not renaming the real fields to the side-button names, because the real names describe the controls correctly and are probably used inside the panel already.

rightArrowBottom is private and was only reachable from outside through the leftArrowMid alias, so it has to become public. The test frame then has to use relationCombo, viewRadio, modeRadio, resourceCombo, resourceLabel, modeCaptionButton and viewCaptionButton directly. Note that AppContext wraps this registration in a catch that swallows every exception, so a wrong reference might fail quietly. A test should check that, in ribbon mode, enabledControls holds the same component instances as before.